The view-binder classes for our adapter view holders, including the one for RoleAdapter's ViewHolder, are written against ButterKnife's internal binder interface and Finder under the short, unclear names `c` and `a`. These are not the names ButterKnife exposes. The binders are hard to read, and they do not match the library's public internal API. The binders should be expressed in terms of ButterKnife's real binder interface and its finder methods, so the code compiles against the library as published. Binding behaviour must stay the same.

Today the RoleAdapter ViewHolder binder implements `butterknife.internal.c<T>`. In `bind` it calls `finder.a` twice for each of the four fields: ivStarMore, rivStar, tvStarName and tvRoleName. The first call takes `source`, an id and a field label and returns a View. The second call takes that View with the same id and label, and its result is cast to ImageView, RoundedImageView or TextView. So the same name `a` covers two different operations, telling them apart only by argument type. The interface is also just `c`. None of this lines up with ButterKnife, whose binder contract is `ViewBinder` and whose Finder offers `findRequiredView` and `castView`. The other binders (AwardAdapter, ProductsMoreAdapter, ResultsAdapter) follow the same pattern, so they need the same treatment. Probably any remaining binders elsewhere in the project do as well, and I still need to look for them.

The fix is a rename only. I import `butterknife.internal.ViewBinder` and implement `ViewBinder<T>`. Each first lookup becomes `findRequiredView(source, id, label)` and each second call becomes `castView(view, id, label)`. I keep the structure as it is: the unbinder is still created from `createUnbinder(target)` before any field is set, the `R.id` constants and the "field '…'" labels stay the same, and `bind` still returns the unbinder. I could collapse each pair into one helper, but that would change the code path and the error messages. Matching the library's method names is the actual goal.

Edge cases to watch: the explicit casts still throw if a layout id resolves to a different view type. The labels must stay exactly as they are, because they end up in the exceptions for missing views. A test should inflate the role item layout, bind a ViewHolder, and check that all four fields are non-null and of the expected types. It should also confirm that a missing required id still fails with the field label in the message.